The group activity registration screen reads the PSE Health, PSE Education and other-procedure flags from its view model with explicit `(Boolean)` casts in every condition. Those casts clutter the place-locking logic, the PSE Education rules, the theme checkbox toggling, the school health week validation and the procedure listener, and they make the conditions harder to read. The flags should be read directly as booleans. Screen behaviour must stay exactly as it is: same fields cleared and locked, same checkboxes enabled, and the same validation message. This is a readability cleanup, not a feature change.

Right now the activity checks the PSE state in several places, always as `(Boolean) viewModel.getPseHealth().get()` or `(Boolean) viewModel.getPseEducation().get()`. If either box is checked, the other-place and CNES fields are cleared and locked. If PSE Education is checked without PSE Health, professionals and participants are dropped and activity types 1, 2, 3 and 5 are refused. In case "6", `isPseEducation` controls the fluor, tooth brushing and PNCT checkboxes. In another branch the other-procedure checkbox is enabled from the same expression. When `validatePSE` is set and the school health week box is checked, validation requires one of the PSE boxes. Finally, the property-changed callback clears `dataBaseMaterialAnotherProcedure` when `getProcedure().get()` is false.

Every one of these reads carries a cast that does no work. I will drop the casts and leave the logic alone. No other file changes, so the getters have to compile without the casts as they stand. That probably means they already return a typed observable, either `ObservableField<Boolean>` or `ObservableBoolean`. I still want to confirm which one, because it decides whether unboxing happens at all.

I considered adding a small helper, such as one for "PSE Education only". That condition shows up three times, in the participant clearing, in `isPseEducation`, and in the other-procedure toggle. A helper would shorten the code, but it is a separate change and would blur a purely mechanical cleanup. So I keep each expression in place with the same operators and parentheses. In particular, the negated form passed to `toogleCheckBoxStatus` for `checkBoxAnotherProcedure` must keep its outer `!(... && !...)` grouping.

Null values are the edge case to check. If the fields are `ObservableField<Boolean>` and one of them is ever unset, `get()` returns null. Unboxing it in a condition then throws a NullPointerException. That is exactly what the cast already did, since casting to `Boolean` and then using it in a boolean context unboxes the same way. So the risk neither grows nor shrinks with this cleanup, and it is not something to fix here. If the fields are `ObservableBoolean`, null is impossible and the reads are plain primitives. Either way, the branches should take the same path for every input they accepted before.

Nothing else needs to change in this file. The comments describing each rule still match the code, and the exception text "Semana saúde na escola selecionado, por favor preencha um dos campos Programa saúde na escola!" stays the same. It is still worth searching the rest of the project for the same cast pattern on these getters. Any other usages can be cleaned up later without touching this screen.

A test should pin down that behaviour is unchanged. With either PSE box checked, the other-place and CNES fields end up empty and disabled. With PSE Education alone, the participant chips are cleared and the case "6" checkboxes are disabled. With both boxes checked, those checkboxes stay enabled. With the school health week box clicked and neither PSE box checked, validation throws the message above. Unchecking the other-procedure option resets the selected procedure to null.